The notification-header checks in ChatArrayAdapter, and some expressions in MyStatusService, wrap single operands in parentheses that do nothing. Examples are the header field before a method call and an already-parenthesized null check. The extra parentheses make the branches harder to read, and lint tools flag them. The goal is to remove them so the code reads plainly. Behaviour must stay exactly the same, including the order of the contains checks, the colours and texts each branch sets, and how a null header is handled.

In ChatArrayAdapter the view is styled from chatMessageObj.notification_header. A first chain uses contains and tests "DEVICE NOT COMMUNICATING" before "DEVICE COMMUNICATING", because the second phrase is a substring of the first. A separate chain then uses equalsIgnoreCase against "no load" and "load". Every call is written as (chatMessageObj.notification_header).contains(...) or (chatMessageObj.notification_header).equalsIgnoreCase(...), and the parentheses around a plain field access do nothing. The same habit shows up in MyStatusService: a doubled ((ringtone_type != null)), equalsIgnoreCase(("0")), and parentheses around the OR'd wake-lock flags. That file also uses a qualified new MyStatusService.CreateNewProduct1() inside MyStatusService itself, where the short name resolves to the same nested class.

This is purely a readability cleanup, so I only strip the redundant grouping and leave the order and structure of the conditions alone. Merging the two header chains, or adding a null guard, would change behaviour. A null header still throws, as the existing comment says, and that stays as it is. The contains ordering also has to stay untouched.

Removing parentheses around a single field, a single comparison or a single literal cannot change evaluation. For the flags, ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK is the whole first argument either way. A quick test should confirm that each header value ("DEVICE NOT COMMUNICATING", "DEVICE COMMUNICATING", "no load", "load") still produces the same text and background colour. It should also confirm that the not-communicating header is not picked up by the communicating branch.